The card-animation callback interface is named ConnectionListener. Its docs speak of opening and closing a "connection", but what it really signals is the start and finish of a card move. That misleads anyone reading the widget and layout code. The interface and its documentation should describe moves instead.

Today ChainAnimationListener holds a ConnectionListener callback. Its Javadoc says the first stage's start "opens the connection" and the second set "closes the connection" through MoveEndListener. Nothing here touches a network or a resource. The callback only brackets a CardView translate, so that callers such as PanelWidgetListener and the InGameRelay variants can pause and resume work or end the game. The name and wording are the whole problem. I'm renaming the interface to MoveListener in org.brironor.listener and rewording the comments to say "signals the move's start/finish".

I'm deliberately keeping the method names onConnectionOpened and onConnectionClosed for now, and the constructor parameter name connectionListener in this class too. That keeps the rename mechanical and limits it to the type. Every importer has to follow: MoveEndListener, MoveAnimationListener, CardView's pendingCallbacks map and method signatures, PanelWidgetListener, and the layout relays. There is no behaviour change, so compiling the project is the real check. Any existing animation-callback test should still see both signals fire in order.